In the course exam list, a failed "load more" request, whether the server returns an error or the request itself fails, still advances the page counter. The next attempt then skips a page of exams. Also, once exams come back, the empty-state view should be cleared. Retries should re-fetch the same page, and loaded results should never sit behind an empty indicator.

Right now pageNum is probably incremented before a LOAD_MORE request goes out, since nothing undoes it here. When the result is not successful, the code shows a toast and handles the empty view, but pageNum stays advanced. In the failure callback, it calls listview.setLoadFailed() and also leaves pageNum advanced. So the user's next pull-to-load asks for the page after the one that failed, and those exams never appear. I'll decrement pageNum in both failure paths, guarded by type == LOAD_MORE in the result branch. The failure callback's else branch already covers only the non-refresh case. Rolling back on failure is simpler than moving the increment to the success path, because the request-building code probably reads pageNum directly.

Separately, when data comes back, only a refresh with no data calls updateEmptyStatus(true). Nothing ever hides the empty view, so a refresh that succeeds after an earlier empty result leaves it showing. I'll add updateEmptyStatus(false) to the non-empty branch. I still need to check that the refresh path resets pageNum to its initial value rather than decrementing it. A test should fail a load-more, then retry it and assert that the requested page number is unchanged. It should also check that the empty view hides after an empty refresh is followed by a non-empty one.